The metallic icon's inverse-background toggle hands its change handling to the shared colour-event handler, even though it only flips a boolean between black and white. The toggle should have handling that fits what it actually does. It should keep working the same way for users while being clearer to maintain.

Right now MetallicIconFragment sets its inverse-background toggle, backColor, to show a black or white swatch based on metalBackgroundColorInverse. It sets the toggle's checked state from that same field. Then it attaches a ColorEvent built with the fragment, the toggle and type 0. ColorEvent is a general colour handler, and the magic type 0 is the only hint about what it should do for this toggle. The toggle never picks a colour. It only inverts the background, so sending it through the general path is misleading.

I plan to give it a dedicated listener, InverseBackgroundListener, with the same constructor shape. That way the call site barely changes, and this file no longer needs the handlers.ColorEvent import. I'm keeping the type argument for now and not simplifying further. Whatever ColorEvent did for type 0 probably needs to move into the new class, and I still need to check that. I should also check whether other places use type 0. A test should confirm that toggling updates metalBackgroundColorInverse and the black/white swatch just as before.